The Yard JobOrder Summary (Pivot) screen lets a user pick several containers and open "Select Container List". That list shows each picked container's ISO, operator and situation, and its yard slot, all read from the container master. Nothing in the test class covers this path today. If the master lookup for several selected containers breaks, or returns data that does not match the job orders, nobody finds out until a user sees a wrong or empty list. We want a test that proves each selected container's master agrees with its job order, including its resolved yard location.

The test class already covers the pivot screens. The loading-recap pivot test, for example, calls `searchLoadingRecapForPivot` and checks container DEMU1000002 and its time window. Once the pivot hands containers to "Select Container List", though, nothing checks the master lookup behind that list. The list is built by giving a `CommonContainerMasterDomain` carrying the picked numbers in `selectedContArr` to the `commonContainerMasterService` bean. That bean is a `CommonContainerMasterControl`, and `getContainerMaster` returns a `HashMap` keyed by container number.

I want to drive that call directly through the existing `bean(...)` helper with the three demo containers DEMU1000001 to DEMU1000003, the same fixture the other pivot tests use. The map's iteration order is not something to rely on. So I will reduce each entry to one string of the form "number ISO operator situation", sort the strings, and compare the list against a single expected string. On failure that gives a readable message, and it also catches a missing or extra container. Going by the job-order fixture, the expected values are 42G1, 22G1 and 22G1 for ISO, operator OPR for all three, and situations DS, IY and GI.

I also need to check the slot. The master stores the position as four index numbers, and that is hard to read and easy to get subtly wrong. The screen shows the slot after resolving it through the yard map, so the test should do the same: call `YardCache.getYardMap().getLocation` with `crntPsnIdxNo1` to `crntPsnIdxNo4` and the ISO. I will do this for DEMU1000002, the container the loading recap already refers to, and expect "1A-03-2-1". Passing the ISO matters because a 40-foot box could resolve to a different slot label than a 20-foot one.

This needs imports for `YardCache` and `CommonContainerMasterControl`. `Collectors` and `HashMap` are probably imported already for other tests, but that needs a look. The yard cache has to be loaded by the class's `@BeforeAll` setup before `getYardMap()` is used; I should confirm that, or the call may return null. No production code changes.